The filter code is hard to follow because its local names contradict what they hold. In the switch that picks a filter by index, the filter variable in case 4 is called `filter7`, case 7's is `filter4`, and cases 5 and 6 have theirs swapped too. In the pixel-blend loop, `bmpColor1` actually holds the blend pixel and `bmpColor2` the base pixel, and a comment exists only to warn about this. I want names that match their meaning so the code can be read and maintained safely. Every filter and the blend output must stay exactly the same.

The filter switch in `ImageFilterApplier` has one block per index, and each block builds a filter object, sets its parameters and passes the pixel array through it into `Bitmap.createBitmap`. The objects in cases 4 to 7 are named against their case. Case 4 builds an `e` called `filter7` with d 1.2, c 1.1 and b_4 1.9. Case 5's `e` is `filter6` (1.9, 1.2, 1.2). Case 6's `e` is `filter5` (1.35, 1.7, 1.35). Case 7's `q` is `filter4`. Nothing breaks because of it, but anyone matching a case to its filter gets misled, and an edit could easily reach into the wrong block.

I'll rename each variable to its case number: `filter4` in case 4, `filter5` in 5, `filter6` in 6, `filter7` in 7. Every parameter value and call order stays put, including the `q` sequence b(120), d(50), c(255), f(200), a(), e(255) and the `createBitmap` arguments. Because all cases of a Java switch share one block scope, a local name must be unique across the whole switch. So this has to be a consistent permutation: giving case 4 the name `filter4` while case 7 still declares `filter4` would not compile. I still need to check that cases 0 to 3 and 8 onward don't already declare any of these four names. If they do, the renaming has to spread further.

I considered reordering the blocks or pulling the repeated `e` setup into a helper that takes the three floats. The repetition invites that, but it widens the change past a rename and makes it harder to confirm that nothing moved. A pure rename can be checked by eye: the same values sit under the same case labels.

The blend loop has the same problem in a riskier place. `bmpColor1` is read from `buffBmp2` and is the blend pixel that feeds the numerator in colorDodge. `bmpColor2` is read from `buffBmp1` and is the base pixel. The existing comment calls the names crossed. I'll rename them `blendColor` and `baseColor` and keep which buffer each one reads from. `r1`/`g1`/`b1` still come from the blend pixel and `r2`/`g2`/`b2` from the base. The comment then only needs to say that the blend pixel feeds the numerator and that swapping the two changes the result. The notes about channel order and forced opaque alpha stay accurate as they are. I won't rename `r1`/`r2`, since they only index the two inputs, and the colorDodge call further down probably depends on that ordering.

The same kind of cleanup is happening in `CollageActivity`, with names like `v1`, `intnt`, `dialog1` and `skBar` getting descriptive ones. This file's changes stand alone, though: every name touched is local, so no other file depends on them.

A test should pin down that the output doesn't change. For each index 4 through 7, running a fixed small bitmap through the filter should give exactly the same pixels as before. For the blend, a test with distinct, asymmetric base and blend colours should assert the exact colour-dodge output. That would catch an accidental swap of `buffBmp1` and `buffBmp2`, which the new names make easier to spot but don't prevent.